Every like listener in the app overrides OnLikeListener callbacks named a and b, but the like-button library's interface declares liked and unLiked. These overrides no longer match, so the like and unlike handlers in the detail, comment, circle and release screens fail to compile or never fire. Each screen's existing like/unlike handling should be wired to the library's real callback names.

Each anonymous OnLikeListener in this activity overrides a(LikeButton) and b(LikeButton). In the header block, a calls appLikeDynamic with true and b calls it with false. In the comment adapter, the pair calls appLikeComment with helper.getPosition() - 1 and true or false. The library's interface names these callbacks liked and unLiked. With @Override on methods it does not declare, the build fails, and the real abstract methods are never implemented. The fix is a rename only. The bodies stay as they are: the true/false split that drives the count up or down, the dynamicVo null check, and the minus-one header offset.

The same mismatch exists in CommentDetailActivity, FirendCircleActivity, MyReleaseActivity, NearbyFirendCircleFragment, SchoolFirendCircleFragment and AskDetailActivity. I rename them all together so nothing still overrides a or b. Any other OnLikeListener implementation still needs a search. A test should check that tapping to like routes to the true path and tapping to unlike routes to the false path, for both the dynamic and a comment row.